When the goods search request in ActivityGoodsType fails with an exception, such as a network error or a bad response, the screen gets no result at all. The refresh indicator can stay stuck and the user gets no feedback. An exception should be reported the same way as a non-200 status.

LoadSearchBaobeiRunnable runs off the UI thread and talks to the activity only through handler. It posts what 0 or 1 for a replace or append, 888 for an empty result, and 999 for a non-200 status. Its catch block only prints the stack trace. So when the request throws, nothing is posted, and the handler never gets a chance to finish the refresh indicator or tell the user. The fix is to call handler.sendEmptyMessage(999) from the catch block. That reuses the existing failure path and needs no new message code, because from the UI's side a thrown exception and a bad status are both "the load failed".

I also need to update the class comment, which currently says an exception posts nothing. I should check that the handler's 999 branch doesn't assume the response was partly parsed, since an exception could happen before or after any earlier message was posted. A test should force an exception, for example a network failure or malformed JSON, and check that exactly a 999 message reaches the handler.